Tapping a certificate row in the certificate list does nothing today. A user who has a certificate on the chip should be able to tap its row and reach that certificate's detail screen. When the app is configured to only show the certificate list, tapping should still do nothing. Rows with no certificate should stay inert, so a tap never opens an empty detail screen.

RecyclerViewAdapter.onCreateViewHolder builds a CertItemView, gives it full-width layout params, records it in rows and wraps it in a Holder. It attaches no click handling, so taps on a row go nowhere. I'll set a click listener on the row at creation time. Binding changes the row's contents but not the listener, so the check has to run at click time. The listener asks row.isCertOK() and FeatureConfig's only-show-list setting when tapped, not when the row is built. Then it routes through ARouter to ActivityPath.ACTIVITY_CERT_DETAIL_INFO, passing row.getChipBean() as the serializable "chipBean" and row.inUse() as "inUse". That is probably what the detail activity reads, but I still need to confirm it. The row must be effectively final for the lambda to capture it.

The test should import a real certificate onto the chip and wait for the row to bind. A click should start CertDetailInfoActivity, and the intent's ChipBean should carry that certificate's serial. After turning the only-list setting on, a second click should start nothing. I'll pull the certificate-import steps out of the row test into a shared Jobs helper. Setup should also reset the only-list flag and clear the chip container so tests don't leak into each other.